When the product screen cannot fetch its sizes, for example because the token request fails, the size group just stays hidden and the user is told nothing. They can still go on and add the product to the cart without a size. The failure should be reported instead.

Today, when the background request in Carrito_producto throws, it returns the plain text "Problema al obtener token, favor de intentar de nuevo". That text has no "©" separator and is not JSON. In onPostExecute, colocarTallas throws a JSONException on it. The catch only prints the stack trace, so the size group stays hidden, the screen stays open, and the message never reaches the user. Reporting it from the catch block is the least invasive fix. I don't want to give the background code a separate error channel, and I don't want to tighten colocarTallas itself.

I show the alert only when valores.length == 1. That is probably the result split on "©", and a single piece means the separator was missing, which is the shape of our error string. A well-formed reply whose JSON part is merely malformed keeps its old handling. The dialog goes through MensajeAlerta("Aviso", result). The intent is that this closes the screen so nothing is added without a size, but I still need to confirm that MensajeAlerta finishes the activity. A test should force the request to fail and check two things: the alert shows the error text, and no size-less add is possible. It should also check that a normal response still fills the sizes.